When the GPS reading service connects while the main screen is closed or finishing, it still tries to show the real-time dialog and keeps requesting GPS updates. Nothing can display the reading, so GPS runs for no purpose. In that case the reading should stop by itself instead.

In GpsService's connected callback, the status message is set, the location fields are updated and a log entry is appended. Then it always calls showRealTimeDialog and requestLocationUpdates. It never checks whether MainActivity.instance exists or is finishing, so a service started from the background keeps a GPS request alive with nothing to show it. I'll add a guard right after appendLogEntry. When MainActivity.instance is null or isFinishing(), it calls stopTracking and returns before the dialog or the request. I check at connection time, not at start, because that is the last point before updates are requested. The existing order also matters: the dialog comes before the request so the first fix can dismiss it. I assume stopTracking leads to stopSelf, but that still needs a look.

The WatchDogTest section header gets broader to cover services left without their screen. Then I add a test. It grants user permissions and builds GpsService through create and startCommand with no activity running. It asserts that the service stopped itself and that no GPS_PROVIDER location requests are registered. This probably relies on the test setup connecting during startCommand.